The PDF viewer fragment that fetches a document from a download URL relies on the PDF library through short, meaningless names: the interface c_2, its callback q2, and the builder calls j, i and h. It is hard to tell which listener this fragment registers or what the methods do. It should use the library's public listener interfaces and named configurator methods, so it reads like the other PDF screen. It should also take permission results as a list of non-null strings. Behaviour must stay the same: the spinner hides when loading finishes or fails.

Right now the fragment implements c_2 next to OnErrorListener and overrides q2(pageCount) to hide the progress bar. When the file is ready, it calls pdfView.fromFile(File(path)), passes itself to j and i inside an apply block, and finishes with h(). The nearby comment says it registers for both load completion and errors. So j and i are probably the load and error hooks and h starts the load. None of that is visible from the names. A reader has to lean on the comment, and a library upgrade would break these calls with nothing to explain why.

I want to switch to OnLoadCompleteListener with loadComplete, and call onLoad, onError and load on the configurator. The other PdfViewerFragment is moving to the same names (defaultPage, onPageChange, onLoad, enableAnnotationRendering, load), so both viewers will match. I'm keeping the apply block instead of changing to separate configurator calls like the other file. It changes less and keeps the code in the same order.

onPermissionsResult changes from List<String?> to List<String>. This only compiles if BaseFragment declares its override with non-null strings, so I need to check that base signature. Both callbacks must still hide the spinner. A test should load a valid file and a corrupt one, and check that the progress bar is gone in both cases. It should also send a permission result for request code 30821 and check that the fragment runs its check again.